The four state-3 handlers in GameCanvas's dispatch call MenuScreens methods whose names are wrong: showIntroText, processMusicKeys, paintIntro and hideIntroText. That screen is actually the sound on/off prompt, so anyone tracing the state machine gets the wrong idea of what state 3 does. The calls need to read as the sound prompt's enter, update, paint and leave steps, with no change in behaviour.

In GameCanvas, state 3 is wired through four switches: enter, update, paint and leave. Each calls a MenuScreens method. The entry method loads text 128 into MenuScreen's message lines and sets softkeys. The update method, per its own comment, has both keys change the GameCanvas.screen flag and go to state 6, while other keys stay on the screen. The paint method clears the screen to black, and the leave method frees the text lines. So this is the sound prompt, not an intro, and "processMusicKeys" hides that it is the screen's per-frame update.

MenuScreens is being renamed to enterSoundPrompt, updateSoundPrompt, paintSoundPrompt and leaveSoundPrompt. These four call sites have to follow or the code won't compile. Other state cases stay untouched. The overlay renames (isTransition to overlayOpen and the others) land in MenuScreens, LevelScene2 and the tests alongside this, but nothing in this file changes for them. There is no behaviour change to test. The existing runs that step through state 3 to the main menu should still pass, and a grep for the old names should come up empty.